The status label composable selects its text through raw numeric string resource IDs. A reader cannot tell which message appears in each state, and the reference breaks silently if the resources are renumbered. Refer to the strings by their resource names so the mapping is clear and stays correct.

StatusLabelContent passes either 2131296311 or 2131296313 to stringResource, depending on isActive. The ternary is correct, but the literals give no hint of what they mean. A regenerated resource table would quietly point them at other strings. I'm importing the project's R class and using R.string.unavailable for the active branch and R.string.error_load_messages for the other. Pairing "unavailable" with isActive true looks backwards at first glance, but the aim here is to name what is already there, not to change behaviour. If that pairing is wrong, it belongs in a separate fix.

The same cleanup is happening in StatusIconContent, where each status ordinal maps to hide, delete, block, or group-leave title and text strings. Other files probably need the same treatment. A test would render the label with isActive set both ways and check that the text matches the corresponding named resource.